The class announcements screen drops information it already receives. When new badge counts arrive, the unread announcements total on screen does not change. When an announcement is opened from a notification, the announcement id passed in the screen's arguments is never used to fetch it. The screen also has no single entry point for handing its actions to the view model. The unread total and the announcement opened from a notification should both be correct.

Right now the OnBadgesReceived subscriber calls badgesHandling() with no argument, so the event's totalNotificationAnnouncements never reaches the state. The handler now takes the unread total and writes it to totalUnreadNotificationsAnnouncements. The badge flow is wired through BadgesReceivedSuspendLambda(this)::invoke, whose purpose is unclear. I'd rather have the flow wrap each badge state in OnBadgesReceived and send it through the same action path the screen uses, so badges take one route. The OnArgsPresent subscriber calls getAnnouncementByIdEvent with only the use case and not it.args.announcementId, so nothing identifies which announcement to fetch. I'll pass the id.

I'll add onAction(action) as a thin wrapper over sendEvent. It matches emitIntent in the class selector and gives the screen and the badge flow a single entry point. I still need to check that OnBadgesReceived is built from the badge state value and exposes totalNotificationAnnouncements. I also need to check that the OnArgsPresent subscription is still registered before the saved-state event is sent. Tests should cover three things. A badge emission updates the unread total. Args carrying an id lead to a fetch of that id. An action passed to onAction reaches its subscriber.